The levels dialog's fields and parameters are named after brightness and contrast, and there are numbered copies like brightnessSeek2 and brightnessSeek3. In fact they hold the input minimum, input maximum, shadows, highlights and gamma. A comment has to warn readers that the names are wrong, and the gamma parameter is spelled "gamar". This makes the class easy to misread and risky to edit. I want every seek bar, default button, stored value and parameter named for what it really carries. The dialog must behave exactly as it does now: same ranges, defaults, rounding and callback values.

Right now the dialog keeps five int values, one per seek bar, and each bar has a default button. The first two are called brightness and contrast, but they really hold the input range. The other three are brightnessSeek2, contrastSeek2 and brightnessSeek3, and only a comment says they carry shadows, highlights and gamma. The float constructor and the listener's apply method use the same misleading names plus the typo gamar. The int constructor takes bright, con and gamar. The stored values change only in onStopTrackingTouch or in a default button's click, and OK divides gamma by 33 and the rest by 100. None of that should change. This is a naming fix, because the names are what make the code hard to trust.

I rename the fields to inputMin and inputMax, the bars to inputMinSeek, inputMaxSeek, shadowsSeek, highlightsSeek and gammaSeek, and the buttons to match. Once the bars are named correctly, the warning comment about their names can go. I leave the layout ids such as brightness_seek and contrast_seek_1 alone, because renaming them means editing the layout resource too. That is a separate step and would widen the change for no gain in behaviour. The apply method's parameter names on OnLevelsSetListener change as well. Parameter names are not part of how implementers match the method, so existing listeners probably keep compiling, but that still needs a look.

The main risk is shadowing. Once the int constructor's parameters are named inputMin, inputMax and gamma, they hide the fields with the same names. The anonymous listeners are declared inside that constructor. An unqualified write like gamma = seekBar.getProgress() inside a listener would now point at the captured parameter, which fails to compile. Before, it compiled only because the parameter was called gamar. The existing code already uses LevelsDialog.this.shadows and LevelsDialog.this.highlights for exactly this reason. I follow that pattern and qualify every access to the five value fields inside the listeners and the OK handler with LevelsDialog.this.

The OK handler is the nastier case. Reading an unqualified inputMin there would still compile, because the parameter never changes. But it would quietly send back the value the dialog opened with and ignore anything the user set. So the divisions passed to callback.apply must read LevelsDialog.this.inputMin and LevelsDialog.this.inputMax. The same goes for gamma, which already reads the field that way. For the setProgress calls near the end, the unqualified names now resolve to the parameters rather than the fields. The fields were just assigned from those parameters, so the value is the same.

I could avoid all this by giving the parameters different names from the fields. But the old bright, con and gamar names are part of what I am cleaning up. Matching field and parameter names with this. assignment is already the style used for shadows and highlights. Keeping one style across all five values is clearer than inventing a second set of names.

A test should pin down several things. Opening with given floats and pressing OK untouched returns the same values on the rounded step; the comment notes that a gamma of 1.5 opens at 50 and 0.29 opens at 29. Each default button makes OK return 0.2, 0.8, 0.0, 1.0 and 1.0 for its own slot. After releasing a bar, OK reports the new position rather than the constructor's value. Each value comes back in the right position of apply: inputMin, inputMax, gamma, shadows, highlights.